The confirm-order screen for a 土豆 (group-buy) purchase has no title bar. After choosing a group-buy item, the buyer lands on a page with no heading to say what it is, unlike other screens in the app. The page should show a standard title bar reading "确认订单", so the buyer knows they are confirming the order before they go on to pay.

ConfirmOrderTudouActivity extends plain BaseActivity. It only supplies getLayoutId and an init that fills in the goods, quantity ("x" plus the qty extra) and amount, so nothing draws a heading. The app already has BaseTitleBarActivity with an initTitleBar hook that takes a BaseTitleBar. Moving the screen onto that base and setting the title text to "确认订单" is the least work, and it matches how other titled screens probably work. I could add a title view to activity_confirm_order_tudou, but then this screen would drift from the shared bar and its back behaviour. The base class is generic over a presenter. This screen has no presenter logic of its own, so I'll probably reuse MainPresenter as the type argument rather than write an empty presenter. I still need to check whether that creates or binds anything unwanted.

getLayoutId and init stay as they are. I need to make sure the base still inflates our layout so tv_count and tv_submit resolve. In HomeJobsTest, the group-buy flow should assert that "确认订单" is actually shown, not merely present, on top of the existing "x2" check. Tapping tv_submit must still reach PayConfirmActivity.